When two server requests go out back to back, the second one can clobber the first. The request thread reads the URL, query and result handler from shared fields when it runs, not when the call was made, so an earlier request may go out with a later request's query or report to the wrong handler. After connecting a channel, the user's profile (id, name, large and small image) should reliably reach the game. Every request should carry exactly the URL, query and handler it was issued with. Connections and streams should also be released, even on failure.

Today HTTPManager.RequestAndResponse stores its arguments in m_strURL and m_strQuery and then starts a thread. That thread builds the URL from m_strURL, writes m_strQuery, and on a 200 response calls m_CheckResultCB. All three are instance fields read later on the worker thread. If a caller issues a second request on the same manager before the first thread reaches those reads, the first request uses the second's URL and query. Since the handler is set separately, it may also deliver its response to a handler installed for the later call. The output stream, the input stream and the connection itself are never closed or disconnected.

This probably explains why the profile data is not reliably sent after a channel is connected and saved. That path likely fires several requests in a row, such as a mapping lookup and a pids lookup, and one of them ends up carrying the wrong query. I want the flow to end with KakaoUserDataOK followed by the OnGameSystemMessageManyValue KakaoUserData message. That message carries the player id, channel user id, name and two image URLs. For the channel that gets saved, those are the large and small profile images, or the Google icon used twice.

The fix I prefer is to capture per-call state at call time. I make url and query final parameters and read them inside the Runnable. I also copy m_CheckResultCB into a final local before starting the thread. I keep assigning m_strURL and m_strQuery, since other code may still read them and removing them needs a separate look. The alternative of serializing requests with a lock or a single queue would hide the problem but slow everything and still leave the handler question open. Capturing the values is smaller and matches the intent: each call owns its own inputs.

For cleanup, I declare the connection outside the try so a finally block can call disconnect whenever it was opened. I close the output stream after flushing and close the input stream after reading. The existing behavior stays as it is. Empty arguments send nothing, non-200 responses are dropped, and a null handler only logs. MalformedURLException and IOException are still only printed, and the timeouts are unchanged. One edge case is that is.close() only runs on the success path, but disconnect in finally still releases the connection. In TestResourceCopier the stream closes currently happen only on success, so I move them into a finally block with null checks, which fixes a leak when a copy fails in tests.

The auth tests need to follow the fuller flow. After the EveryZalvovan reset-marathon pass, the expected sequence extends through the KakaoUserData message with the ez-1 image URLs. When Facebook connects while a channel is already saved, the profile sent is still the saved channel's (ez-1, Lee), not Facebook's. The GooglePlus case with no saved channel saves channel 4 and sends g-1, Knight and the content icon URI.

Finally, I want a direct regression test. Two routes on the test server, /pids and /mapping, each record their path plus the playerId they received. A single HTTPManager then fires both requests back to back with P1 and P2, and the test waits until both are recorded. Thread ordering is not deterministic, so the test compares as a set: each path must have seen its own id. With the old field-reading code both requests could carry P2, so that set would not match.